Several composables in the device control file and the classes they register as recompose callbacks have names that no longer match what the rest of the project calls them. The switch row, the item selector and the restart holders for the switch row, air-conditioner card, device item, curtain panel, curtain slider and selector all carry older names. Callers elsewhere are moving to the project's current naming, so these references need to line up, or the code will not build and readers cannot match a screen to its pieces. Behaviour, signatures and composition keys must stay exactly as they are.

Right now this file declares the switch row composable as SwitchRow and the dropdown-style selector as ItemSelector. Each composable ends the same way: it asks the composer for the current scope through composer.v() and, if one exists, stores a restart object in scope.d. That object is built from the same arguments plus the changed bits and, for some, the defaults bits. The restart classes are SwitchRowRestart, AirConditionRestart, DeviceItemRestart (used from two composables), CurtainRestart, CurtainSliderRestart and SelectorRestart. What these classes do is fine. Only their names are out of step with the project.

The rest of the codebase now uses different names for the same pieces. For example, the section renderer now calls CurtainControls.CurtainSettingItem where it used to call ControlPanel. The target names are SwitchItem and DropDownSelector for the two public composables. The restart holders become CurtainActionContent, AirConditionCardWrapper, CurtainOptionContent, CurtainPanelContent, DeviceSettingsContent and ModeLambda. Several of these names do not describe what the class holds. A slider restart called DeviceSettingsContent and a selector restart called ModeLambda are examples. I am matching the names the other classes already declare, not choosing new ones, so I keep them as they are and do not invent fresh names here.

I rename in place and do not add forwarding aliases under the old names. Aliases would keep two names alive for each thing, which is the confusion this work is meant to remove. Every argument list stays the same, including the order (state, onClick1, enabled, selected, modifier1, changed, defaults) and the long lists for the curtain panel and slider. The group keys passed to composer.e0, such as 1854523068 and -1245084441, stay untouched so that composition identity does not shift. The doc comment on the switch row still refers to SwitchRowContent. That is a separate composable and I leave it alone. The comment inside the selector that explains why the click handler is fixed does name the composable, so I update it to say DropDownSelector.

One detail needs care. DeviceItemRestart is built from two composables with different argument lists. One takes a tag, and the other takes a name plus defaults. Both will point at CurtainOptionContent. That class therefore probably needs two constructors, or a single one that covers both shapes, and I still need to check that the renamed class really offers both. Otherwise the two call sites could resolve to the wrong overload. The odd short names on the composer and scope, such as s_2, x1_2 and e0, are unclear, but I do not touch them.

Other code has to move with this. Every caller of SwitchRow and ItemSelector must switch to the new names. The restart classes themselves must exist under the new names, and each one must call back into the right composable, so SwitchItem and DropDownSelector need to be updated there as well. Anything that looks these up by name probably needs a check too, such as keep rules or reflection.

For tests, the first check is that the project compiles with no reference left to any old name. Beyond that, a recomposition test would be worth having. It should force each composable to restart after a state change and confirm that the same composable runs again with the same arguments and defaults. That matters most for the two paths that share CurtainOptionContent, and for the selector, whose fixed click handler is remembered on first composition.